The method that draws a party hero together with its attack, arrow and blind overlays is called drawActorWithOverlays. That is out of step with its enemy counterpart, drawEnemyUnitWithOverlays, and with the partyHeroes array it reads. "Actor" makes it sound general, so a reader can think it also handles enemy units. I want it renamed so the name says it draws heroes, and every call site and cross-reference comment updated to match. This is a pure readability cleanup: drawing behaviour and layering order must stay exactly as they are.

Right now drawActorWithOverlays takes a Graphics and an index. It only does something when partyHeroes[i].unitId is greater than 0, and it picks overlays from heroTroopClass and the blind flag. The enemy side has its own method, drawEnemyUnitWithOverlays, which works off units[i] and enemyCode. The comment in that enemy method says it uses "the same layering as drawActorWithOverlays". So the pair reads as actor versus enemy, when it is really hero versus enemy. The name "actor" does not tie the method to partyHeroes, and that is the source of the confusion.

I'll rename the method to drawHeroWithOverlays. It matches the hero-specific fields the method touches, and it sits next to drawEnemyUnitWithOverlays as a clear pair. I'm not merging the two into one parameterised method. Their guards, their data sources and their flag semantics differ: blind for heroes, won for enemies. Merging them would be a behavioural refactor, and this is only meant to clarify the name.

The references I need to update are these:
- the comment in drawEnemyUnitWithOverlays;
- the calls inside the row-by-row drawing loops, which pass activeUnit when the row matches partyHeroes[activeUnit].gridY;
- the call that draws the hit hero at hitTargets[targetCursor];
- the later this.drawActorWithOverlays(g, activeUnit) call.

The method is public, so I still need to search the rest of the project for any outside caller, and for reflection or string-based references. Any of those would break silently.

No behaviour changes, so a test only needs to pin down that rendering stays the same. The project should compile with no remaining references to the old name. A battle scene with an active hero should still draw that hero once, with its overlays, in the same row order. That covers a hero with heroTroopClass in 3 to 5, one in 1 to 2, and one with blind set.